Raw integer color literals are scattered through the UI code. Examples are the bare 0 passed to webView.setBackgroundColor in NewsDetailActivity and similar values in other activities and views. These are hard to read and easy to get wrong. The code should use the named framework color constants, with rendering unchanged.

In NewsDetailActivity the web view gets setBackgroundColor(0), and a trailing comment is the only thing saying that means transparent. Right after that it calls setBackgroundResource(R.color.detail_bgColor). I'm not touching that order; I only want the intent readable. Color.TRANSPARENT has the value 0, so swapping it in changes nothing visually, and it needs the android.graphics.Color import. The same cleanup applies elsewhere: other setBackgroundColor(0) calls, ColorDrawable(0), 0x0 and 0x00000000 in popups and selectors, 0xff000000 going to Color.BLACK, and 0xffffffff going to Color.WHITE.

One case needs care. BaseWebActivity builds ColorDrawable(0x0000000), which has only seven hex digits, but its value is still zero, so TRANSPARENT is exact. I'm keeping this to literal-for-constant swaps with no behaviour change. A quick visual check is enough: the detail screen and the popups should look the same as before.